The activities extending BaseActivity use different names for the same lifecycle hooks. Some override setupContentView/findViews/initEvents, others setContentLayout/findViews/setup. ChargeMonitorDialog should follow the unified naming so every screen overrides the same three hooks and still compiles against BaseActivity.

ChargeMonitorDialog overrides setupContentView to set R.layout.dialog_cm, findViews to look up cmd_outer, cmd_card and cmd_close_btn, and initEvents to wire up listeners. One example is the outer-view tap that closes the dialog without changing the setting. Other screens such as CthyllaActivity, CthpapaActivity and AlahuekbActivity are moving to initLayout, initViews and initData, so BaseActivity probably now declares those abstract methods. The old @Override annotations would then stop compiling. I rename the three methods here and leave their bodies alone. The order still matters: the layout is set before the views are looked up, and the views are looked up before listeners are attached. That should hold if BaseActivity calls the new hooks in that sequence, but I still need to check it.

I am not adding adapters or keeping the old names as aliases. The aim is one vocabulary, not two. Another approach would rename BaseActivity's hooks to match this file. That conflicts with the other activities, which already use the new names. A test should open the dialog, confirm the card renders, and check that tapping outside closes it.